Every time the follow screen's view is recreated, for example when navigating away and back, it registers another observer for the credits label, the user status and purchase results. These observers stay alive as long as the activity does. So they pile up, stale handlers keep firing against old views, and a purchase can be handled more than once. Each view should have exactly one live set of observers.

Right now, in onViewCreated, FollowFragment subscribes to followViewModel.creditsLiveData, UserLifecycle.instance.statusLiveData and followViewModel.purchaseLiveData with getActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt many times while the activity lives on. Each rebuild therefore adds a fresh anonymous Observer, and the old ones are never removed. The old observers still hold a reference to the fragment, and they reach creditsView through its field. Worse, the purchase observer opens a success dialog, so a single posted ProductItem could trigger several dialogs. The comment above the credits block even admits that each new view adds another observer.

The simplest fix is to pass getViewLifecycleOwner() instead. The observers are then removed when the view is destroyed, and a new view brings its own set. I prefer this over tracking and calling removeObserver by hand, or over using the fragment itself as owner, which would still leak across view recreation. I will also rewrite the misleading comment. The null checks on followViewModel and its credits LiveData stay in place. The purchase observer relies on the follower child already being recorded, and that ordering stays the same. A test should recreate the view, post one value, and check that it is handled only once.